The filter-and-sort screen's view model no longer builds against the current filter state, sort, button and analytics models. It still refers to the content state by an old nested name, and it passes arguments under names those models no longer use. It also drives the sort dropdown through an opaque helper whose integer arguments nobody can read, and it treats facets and sort options as possibly missing when they never are. The screen should compile and behave exactly as before: dropdown toggling and selection, optimistic checkbox updates, the apply button's label, and sort-change tracking.

Today `FilterViewModel` imports `Content` from `FilterBlockState.ContentViewState`. The fragment already checks `FilterBlockState.FilterContentState.Content`, so that is the name the state tree uses. The view model also builds `CollapsibleSortItem.ViewState` with `options =` and copies the button model with `title =`. It sends `FilterSortEvent.ChangeSorting` with `value =`. Those parameters are now `values`, `text` and `sortValue`, and each call has to follow them. None of these renames changes behaviour. They only make the view model agree with the types it consumes.

The sort dropdown is the least readable part. Toggling calls `k2_2.g(dropdown, !dropdown.isMore(), 0, 14)` and picking an item calls `k2_2.g(dropdown, false, index, 12)`. I can't tell what the trailing integers mean, apart from probably marking which arguments are used, and the helper's name says nothing. The dropdown state is a plain data class with `isOpen` and `selectedIndex`, and `isMore()` just returns `isOpen`. So I'll write these as `dropdown.copy(isOpen = !dropdown.isMore())` for the toggle and `dropdown.copy(isOpen = false, selectedIndex = index)` for a selection, and drop the import. I read the toggle call's `0` as an unused placeholder, so the toggle must keep the current `selectedIndex`. Resetting it to zero would be a regression.

State mapping moves off `facetsViewStateMapper.mapState(result = ...)` onto a `mapState(result)` extension on the view model itself. The reason is that building the screen's content needs things the view model owns. It needs the current state, so each value facet keeps its expand level, and the existing dropdown state. It also needs `filterStore` for the sort option and `hasFilters`, plus the sort state and button styling. The facet mapper only turns facets into view states. I could widen the mapper's signature and pass all of that in, but an extension keeps the call sites as short as they are now. The mapper can then stick to facets. Both call sites, the initial result load and the optimistic update after a checkbox change, go through it.

Two nullability leftovers go as well. `tempSearchResult.facets` and `content.sortOptionsViewState` are non-null, so `?.map` and `?.let` are just noise, and I'll use plain calls. In the optimistic checkbox path, `facet.copy(values = values)` passes the `List` that `map` returns. The `ValueFacet.values` parameter probably wants an `ArrayList`, so I'll wrap it in `ArrayList(values)`. That copies the list once more on top of the one `map` already builds on each intent. The edge case here is a facet that isn't a `ValueFacet`. It must pass through untouched, which the existing `return@map facet` already does.

`SelectionType` also gains `SORT`. I expect code elsewhere that tracks sort changes alongside price and checkbox selections to rely on it. Adding a case could break an exhaustive `when` over this enum somewhere, so I still need to check the other files for one. On the other side, the fragment's factory call, relays and toolbar model are being changed in step with this, and the reducer for a failed facet reload has to match the new content type too.

Tests should pin down the dropdown first. Toggling flips `isOpen` and leaves `selectedIndex` alone, and selecting index n closes it and sets `selectedIndex` to n. A checkbox intent should update only the matching value in the matching facet before the reload lands. A sort change should emit `ChangeSorting` with the tracking value in `sortValue` and the overlay sub-feature. The apply button should take its label from `getButtonTitle` through `text`. Toggling the sort section should flip `isExpanded`.